When an event is refetched, for example right after it is bought, the event details screen keeps the old playing URLs instead of rebuilding them. Its first playable feed then may not become the primary stream. The multi-PiP player mode can also crash when nothing is playing yet, either before the first URL is added or after a cleanup. A refreshed event should start cleanly from its own feeds.

PlayerManager keeps its URL list in mUrls. The only way to reset it is the private clearUrls, which clears the list and sets it to null. EventDetailsActivity rebuilds its feeds and VOD list after every fetch, but the old URLs stay in place. So after a purchase the freshly playable feed is added behind stale entries and does not become primary. I'll make clearUrls public and have the activity call it before buildFeedsList and buildVodList, rather than adding another reset path.

Clearing opens a null case. In MODE_PIP_MULTIPLE with no dragging URL, the code reads mPlayingUrls.size() directly, and mPlayingUrls is probably null before the first URL arrives and after cleanUp. I'll treat null as zero playing, so the maxPlayers comparison simply does nothing. A test should cover two things. First, a refetched event makes its first playable feed primary. Second, PiP-multiple mode does not throw when nothing is playing.